The settings and clear-record dialogs in the quiz screens are opened with trailing lambdas or anonymous callback objects that each screen writes inline. This duplicates the same refresh logic across activities and no longer matches how the dialogs are meant to be opened. Each screen should open its settings dialog and its clear dialog through the dialogs' current entry points, using named listener objects, while keeping today's behaviour.

In this activity, `binding.tvClear` calls `LearnClearDialog.show(activity) { ... }` with a trailing lambda. That lambda clears the record through `model.clearRecord(bookType)` and resets the counters. `binding.llSetting` calls `TikuSettingDialong.show(activity, tikuSetting!!) { setting -> tikuSetting = setting }`. Other screens are moving to `TikuSettingDialong.createAndShow` with named listener classes, such as `SettingsChangeListener` and `ReaderSettingsListener`, in place of inline anonymous objects. The old `show` form probably goes away. For the clear dialog I pass an explicit `ClearDialogCallback` object and override `onConfirm`, because the dialog's signature probably now expects that interface rather than a Kotlin function type.

For settings I use `FontAndThemeSettingListener(this@SummaryOfSkillsLearnActivity)`. The lambda used to assign `tikuSetting`, so I need to check that this listener still updates the activity's `tikuSetting`, or refreshes the pages, when a setting changes. Otherwise changes would be lost quietly. The `this` inside the click listener refers to the `SingleClickListener`, so I qualify it as `this@SummaryOfSkillsLearnActivity`.

The clear flow keeps its body unchanged inside `onConfirm`. `DataHolders.RefreshData` is being removed, so any remaining users need a look. A test should confirm that confirming the clear dialog still zeroes `tvWrongNumber` and `tvTrueNumber`, and that a settings change reaches the activity.